Visibility calls across the UI code pass raw integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, and comments exist only to explain them. Every setVisibility call should read plainly as VISIBLE or GONE, with no change in behaviour.

In the TransactionsFragment callback that swaps the header's loading state, the progress bar gets setVisibility(8) and the unavailableMessage TextView gets setVisibility(0). The values are right, since GONE is 8 and VISIBLE is 0, but nothing on the line says so. The same habit shows up in other fragments, and in some of them comments like "8 is View.GONE" have had to explain the numbers. I am replacing the literals with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so runtime behaviour does not change.

I could have added comments here instead, but the named constant explains itself, and the comments elsewhere become redundant and can be cut back. Other literals in this method, such as the colour id 2131099700 and the sReceiverSeq arithmetic, are separate matters and stay as they are. View is already used as a type in this method, so it probably needs no new import, though I will check. Because the values are identical, there is no behaviour change for a test to pin down. The only real check is that the project still compiles.